Screens that open the bookmark list or the language-change screen pass a raw "launch_mode" string and bare numbers like 1000–1003 to say which mode to open in. Only a comment explains what each number means, and the extra key differs from screen to screen. Replace these magic numbers and keys with named, shared values so callers cannot drift out of sync with the receiving screens.

Each click handler in BookmarksActivity builds an Intent for BookmarkListActivity and puts the literal key "launch_mode" with 1000, 1001, 1002 or 1003. A comment is the only thing mapping them to words, sentences, phoenix and phoenix stories. The same pattern appears for LanguageChangeActivity: SplashScreenActivity, NotificationViewActivity and PinActivity pass "SELECTED_LANGUAGE" with 1000 or 1001, and SettingActivity passes it with 1002 to SplashScreenActivity. A typo in the key or a wrong number would fail silently at runtime. So I want BookmarkListActivity to own a LAUNCH_MODE key and named mode constants, probably in its companion object, with BOOKMARK_WORDS_LIST, BOOKMARK_SENTENCES_LIST, BOOKMARK_PHONICS_LIST and BOOKMARK_PHONICS_STORIES_LIST. LanguageChangeActivity gets LAUNCH_MODE plus FROM_SPLASH_SCREEN, FROM_PIN_SCREEN and FROM_SETTINGS_LOGOUT. Constants on the receiving class keep sender and reader tied to one definition, which is simpler than a separate file or an enum passed through the Intent.

The key string for LanguageChangeActivity changes from "SELECTED_LANGUAGE". Its reading code, and whatever SplashScreenActivity does with the extra SettingActivity sends it, still need a look so they use the same constant. Otherwise the mode is lost. Where these screens read the extra, they should use the constants too. The numeric values should probably stay as they are now. A test should check that each button launches BookmarkListActivity with the expected mode, and that the language screen sees the right mode from splash, pin and logout.